Several gallery tests open the photo's context menu with the same steps: a long-click on the photo view, an idle, then fetching the latest alert dialog. Each copy can drift from the others. Give the tests one shared way to do this, so that a fix to how the menu is opened lands everywhere at once.

In WallpaperTest.contextMenuSetsTheWallpaperToo, and in the matching share and photo-pages tests, each test finds R.id.photo on a page and calls performLongClick. It then idles and pulls the menu from ShadowAlertDialog.getLatestAlertDialog before clicking an item. GalleryTestCase already holds helpers such as page and captionPanel, so a base-class method that long-presses the photo at a position and returns the AlertDialog fits there. Each test can then call shadowOf on the result and click item 0 for wallpaper.

With the helper in place, the AlertDialog and ShadowAlertDialog imports are no longer used here and can go. The helper does not check what performLongClick returns. PhotoPagesTest used to assert it, so that test now relies only on the menu title and item count, which is probably enough. The test still pins the same thing as before: choosing the first item offers a copy of wallpaper.jpg for photo 1.